The quick-trade price/amount view calls NumConverter helpers that have single-letter names. NumConverter.a is overloaded: one form steps the price up by a tick and another formats an int price with a given number of decimals. NumConverter.b steps the price down. From the call sites you cannot tell which operation runs where, which makes the price stepping and limit-price code hard to review or maintain. The view should call these helpers through descriptive names, and behaviour must stay exactly the same. That covers the stepped values, the decimals kept, the cursor placement, and the limit-up and limit-down labels.

Today the view goes to NumConverter for three separate jobs. doPriceLower passes the field text and priceDots to NumConverter.b, and a comment there says priceDots is passed so the result keeps the configured decimals. doPricePlus passes the same arguments to NumConverter.a. Then, at several places, NumConverter.a is called again with three arguments, (int) price, priceDots and priceDots, to format a price string. Those places are the field setter and the setPriceDT/setPriceZT-style methods that fill dtPrice and ztPrice for the limit buttons and labels. The same letter stands for both a tick step and a formatter, and only the arity tells them apart. That is the readability problem.

I want names that say what each call does: decreaseByTick, increaseByTick, and format for the three-argument formatter. The HqDataUtils code already calls NumConverter.format(value, 2, 2), so format seems to be the shared name for that overload, and I should reuse it rather than invent another. A thin alias layer kept next to the letter names is also possible, but that leaves two spellings for one operation. Renaming the call sites is cleaner. The argument lists stay the same, and so do the surrounding logic, the NumberFormatException handling with its L.info logging, and the setSelection calls. The comments about priceDots being applied at call time remain true.

NumConverter itself has to expose these names. That change is probably being made in the same sweep, since other call sites such as the QlgLog, GZGGTradeUtil and popwindow callback renames are moving at the same time. Every other caller of NumConverter.a and NumConverter.b in the project still needs a check so nothing breaks at compile time. A test should pin down the behaviour that must not move. Stepping up and down from a value must keep exactly priceDots decimals. A non-numeric field must still take the NumberFormatException path. Formatting an int price with priceDots must produce the same dtPrice, ztPrice and label text as before.